Other code that works with the form layout binding wants to reach the input field, the first two leading icons and the message view under generic names: an edit text, a first icon, a second icon and a label. Today those views are only exposed as formInputView, leadingIcon1, leadingIcon2 and message. Those accesses should work without changing the existing constructor or breaking current callers.

FormLayoutBinding implements h2.a_2 and takes its views through one constructor. It stores them in public final fields named after the layout: formInputView, leadingIcon1, leadingIcon2, thirdIcon through sixthIcon, and message. Other code that works with this binding probably refers to the views by generic names that do not exist on the class yet. That code likely includes the new emoji-aware edit text helpers, which take an EditText. Renaming the existing fields would break every current reader, so I will add editText, firstIcon, secondIcon and label as extra public final fields. They are assigned in the same constructor from formInputView, leadingIcon1, leadingIcon2 and message.

The constructor signature stays the same, so no callers or inflate methods need to change. The new fields hold the same references as the old ones, so nothing can get out of sync. I still need to check which other classes read these names and confirm they expect these exact types. A test should build the binding and assert that each new field is the same object as its matching original field.